The account-state tests cover what a login answer opens: notice, ban, update, dormant account, withdrawal in progress and a guest's push consent. Nothing covers the same notice arriving through the periodic heartbeat while a user is already logged in. Such a notice should open the notice screen. Dismissing it through the official-site button should then report a logout to the game through the heartbeat callback and clear the stored member. Without a test, a regression here would go unnoticed, and a game could keep a session the server has ended.

Today the account-state tests drive every state through a login call. They log in silently with an email, set a state in StoveServer.states, and check the screen that opens and the result sent back. The heartbeat path goes through HeartbeatService, which runs on its own timer once the user is logged in, and no test runs it. So I want one test that logs in normally with state "none" and confirms call 1 returns code 0. It then flips the server state for that email to "notice", so only the heartbeat sees it.

Starting the real service is better than calling its internals. Robolectric.buildService with an intent carrying "EXTRA:service_running" true, followed by create and startCommand, probably matches how the SDK starts it. Idling the main looper for HeartbeatService.HEART_BEAT_TIME should let exactly one beat fire. That constant has to be reachable from the test, so I still need to check its visibility. After the beat, SdkTestSupport.next should yield the notice screen. I click "Go to the official site", then destroy the controller so no later beat leaks into other tests.

The test should pin down two things. The first is the callback: result(2, "HeartBeat", 0), which I read as a result for call 2 tagged "HeartBeat" with code 0. The second is that Stove.getMemberNo() is no longer positive, meaning the member really was logged out. One edge case is the server state left under the email. The guest test cleans up in a finally block, but a fresh email per test probably makes that less urgent. I also update the class comment to mention the heartbeat's notice.